The custom-form item view passes raw integer literals to getResColor for its card background, its label colour and its value and money-code colours. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because the IDs can shift and the view would then pick up the wrong colour or crash on lookup. The view should refer to its colours by their resource names, so that the lookups stay correct across builds and someone reading the code can see which colour is meant.

Right now CustomFormItemView resolves its colours through getResColor with bare ints. 2131034277 is the rounded card background. 2131034202 colours the title label span, the text followed by the full-width colon. 2131034188 is used three times: for the money code, which is appended only when moneyCode and dataValue.value are both non-empty, for the formatted NUMBER/AMOUNT value, and for the plain joined value in the else branch. The cause is simply that these IDs are frozen constants and not tied to R. Any added or removed resource can renumber them, and nothing would flag that at compile time.

I'm mapping each literal to its named resource. That gives R.color.captcha_countdown for the background, R.color.color999999 for the label and R.color.color333333 for values. This needs an import of com.mitara.slms.R. The same literals appear across other classes: the change-log fragments' backgroundColor argument, contact adapters, and the equipment binders. They get the same names there, so the mapping stays consistent project-wide. Some other literals in other files, such as 2131034269 and 2131034200, still need their own look. I'm not touching the formatting logic, the placeholder handling or the money-code condition. Only the colour arguments change.

The one risk is a wrong mapping. Each name has to resolve to the colour the old ID pointed at, or the card and spans quietly change appearance. A test, or a screenshot check, should confirm that the card background, label colour and value colour render as before. That includes an empty-value case, where the placeholder carries the value colour and the money code is left out.